The parcel and factory plumbing in ShopDTO, along with its sibling DTO classes, uses parameter names that say nothing: paramInt, paramParcel, p1, paramArrayOfShopVO. Anyone reading these classes has to work out from context whether an int is an array size or a type hash, and whether a Parcel argument is the same one used elsewhere. Please give these parameters descriptive names so the code reads clearly and is easier to review and maintain. Behaviour must not change at all: the same type checks, the same parcel read order, and the same array results.

ShopDTO has two anonymous providers. FACTORY is an ElementProvider whose newTypedArray and createArray build arrays of a given length. Its newInstance and getItem return a new ShopDTO only when the int equals 33924 and return null for anything else. CREATOR is a Parcelable.Creator. Its fromParcel and createFromParcel call the private Parcel constructor, and newTypedArray and newArray allocate arrays. The private constructor loops over int keys until it reads -1 and switches on each key to read the matching field type. toDPObjects converts an array element by element, keeps nulls at their positions, and returns null for a null or empty input. The logic is fine. The trouble is that every parameter is named paramInt, paramParcel, p1 or paramArrayOfShopVO, so the same int means a length in one method and a type hash in another, and nothing tells the reader which.

I'll rename by meaning, not by type. Ints passed to array builders become size. Ints compared against the hash in newInstance, and passed through getItem, become type. Every Parcel parameter becomes parcel. The array in toDPObjects becomes shops. That last one matters: the old name mentioned ShopVO while the parameter type is ShopDTO[], which is misleading. I'm not going to rename the locals i, j or arrayOfDPObject in toDPObjects or in the constructor loop. They are short-lived loop variables, and changing them only widens the change without helping much. I'm also not turning the switch into a lookup table or otherwise restructuring the readers, because this is a readability pass and the comments already warn that reads must line up with writeToParcel.

This change has to be purely lexical. The order of reads in the constructor stays the same. Each case reads exactly the type it read before: readString, readInt, or readInt()==1 for isMemberShipCardShare. The constant 33924 and the null fallback stay. The methods overriding ElementProvider and Parcelable.Creator keep their signatures, and only the parameter identifiers change. Java does not bind overrides by parameter name, so callers are unaffected.

One risk to watch is shadowing. A new name could clash with a field inside the anonymous classes or the constructor. The constructor assigns through this.field, and ShopDTO's fields include displayInfo, shopID and the rest, but probably no field named parcel, size, type or shops. I'll confirm that when compiling. In CREATOR, the method order of newTypedArray, createFromParcel and newArray stays the same.

The same renaming goes across the other DTOs so the project reads consistently. UserAccountDTO and getOrderDetailResponseVO have identical FACTORY and CREATOR shapes and Parcel constructors. SaasPadPaySuccessInfoVO's toDPObjects has a result array called items2, which should get a meaningful name too. Other DTO classes probably follow the same template and still need a look so none are left half-converted.

For tests, a parcel round trip of a fully populated ShopDTO should come back with every field equal, including the boolean isMemberShipCardShare. That pins down that no read was reordered or retyped. FACTORY.getItem(33924) should return a ShopDTO, and any other value should return null. createArray and newArray should return arrays of the requested length. toDPObjects should return null for null and for an empty array, and should keep a null slot in the middle of a mixed array.